Server addresses are hardcoded separately in each screen's network call, and screens disagree on which host they hit. Login on the forgot-passcode screen points at its own literal address. Every request should go to one configurable server, so switching backends never means hunting through activities.

Right now ForgetPasscodeActivity builds its login URL from a full literal string that includes a host and the MayDiaryOnLine path, then appends nothing. Other activities, such as RegistActivity, SettingActivity and UpgradeCloudActivity, use a different literal host for the same service path. That is the real problem: the backend address is duplicated and already inconsistent across screens. I want a single shared base URL constant in the constent package. Each call site keeps only its endpoint suffix, here "login", joined onto that base. I prefer this over a per-activity field or a string resource because every screen needs the identical value and a plain Java constant is simplest to import.

The edge case is slash handling. WriteDiaryWallActivity posts to the bare base, and the old literal there ended in a slash. So the base constant probably must keep a trailing slash, and suffixes must not start with one. A test should assert that the composed login URL is exactly the base followed by "login", with no doubled or missing slash.